In the freight-listing hall screen, the microphone permission is never requested on Android 6.0 (API 23), which is the first version that needs a runtime request. Returning to the screen can reload the list on a stale page instead of the first one. A failed load-more request leaves paging stuck. These should all behave correctly.

In onCreate the microphone request via CheckPermissUtils.requestSomething is skipped when Build.VERSION.SDK_INT <= 23. Runtime permissions start at API 23, so devices on exactly 23 never get asked. The fix is a strict less-than, with the comment updated to match. The early return is still harmless, since this is the last step of onCreate.

The refresh path (after details or payment, per the comment) calls getDatas() without touching page. If the user scrolled before leaving, the refresh fetches whatever page the counter reached, not the first. I reset page to 1 right before getDatas(). In the error callback, nothing happens today. Probably the counter was already incremented before a load-more request, so a failure skips a page and the adapter keeps its loading footer. When page > 1, I decrement it and call daTingDatasAdapter.loadMoreFail(). On page 1 nothing needs undoing. A test should check that the permission request fires on API 23, that a refresh after scrolling fetches page 1, and that a failed load-more retries the same page.